The area picker can fill in the user's area from a GPS fix. Nothing yet checks what happens when that fix lands in a district whose name ends in "新区" (new district), such as Shanghai's 浦东新区. Any name shortening that trims region suffixes could cut that name and then fail to match the district, so the user would see a wrong label or get the wrong area back. I want a regression test proving that such a location shows "上海 浦东新区" on the located row, and that tapping it returns the district with ID 310115.

The province picker, UserChoosePrivinceActivity, shows the located area in tv_gps, and the ll_locate_area row hands back a UserDistrict under "selectArea". The label appears to shorten a municipality like "上海市" to "上海", so some suffix trimming probably happens somewhere. What no test pins down is that a district named "…新区" keeps its whole name and still resolves to its district code. Since this work only adds a test, I will write it against the behaviour the picker should have. If it fails, that points to the name handling, which I would then need to look at.

The setup has one trap. HallLocationManager keeps a static mLocationManager, and an earlier test in this class may leave a fix in it, so the picker would never ask for a new one. I clear that field by reflection before the test starts and again at the end, so other tests don't inherit state. Then I grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and give TcyLocationManager a shadow Geocoder whose only Address is 上海市 / 上海市 / 浦东新区. Municipality-style data, with the same admin area and locality, is the awkward case worth covering.

I launch the picker the way real callers do, through UIHelper.showUserChooseProvinceActivityForResult from a plain Activity. Then I start it with the intent it was started for result with, so the result intent can be checked. I simulate a GPS fix with a current timestamp, so it is not thrown out as stale. The test waits for tv_gps to read exactly "上海 浦东新区", taps the located row, and asserts that the screen is finishing and that the returned UserDistrict has district ID "310115". The exact text catches a clipped name, and the ID catches a right label that was matched to the wrong entry.